On the TV login keypad, the delete key does not remove anything. Pressing it while the username or password field is selected only normalizes the text and writes it back, so a mistyped character cannot be erased. It should act as a backspace and remove the last character of the selected field, and still do nothing while a login is in progress. The click handler also needs to accept the standard Kotlin function types and the Compose `MutableState` that the Compose-based login form and screen use. Otherwise that form cannot hand the handler its callbacks and state.

`ItemClickHandler` is one click action with three bodies, chosen by `variant`, over untyped fields that each branch casts back. Variant 0 clears a `MutableState` flag and passes a `StoreItem` to a callback. The default branch passes the item on only when it is available, and shows a toast otherwise. Variant 1 is the login keypad action. It reads `LoginUiState`, `LoginViewModel` and a focused-field `MutableState`, and if the state is not loading it switches on the `LoginField` ordinal. It then writes `StringsKt.normalize(...)` of the current username or password back through the matching setter. That is the bug: normalizing is not deleting, so the key meant to erase a character leaves the text as it is.

The other half of the problem is the types. The handler implements `app.functions.Action`, takes an `app.functions.ValueCallback`, casts to `app.runtime.MutableState`, returns `app.base.Unit`, and throws `UnexpectedBranchException`. The Compose login form creates its state with `mutableStateOf` and passes Kotlin lambdas, so these in-house types do not line up. I could wrap the Compose values in adapters at each call site. But the handler only needs a zero-argument invoke, a one-argument callback and a settable state, and `Function0`, `Function1` and androidx `MutableState` say exactly that. Switching to them directly removes a conversion layer.

For variant 1, I replace `normalize` with `StringsKt.dropLast(text, 1)`, which removes the last character. On an empty field it returns an empty string, so pressing delete on nothing is harmless. I read the state through `getLoading()`, `getUsername()` and `getPassword()` rather than fields, because `LoginUiState` probably exposes Kotlin properties; this still needs a check. The default case throws `NoWhenBranchMatchedException`. The ordinal switch stays fragile: it assumes username is 0 and password is 1, so reordering `LoginField` swaps the setters and any later ordinal throws. I keep the comment that warns about this. `LoginFormStateUpdater` needs the same move to `Function0`, the Compose `MutableState` and `kotlin.Unit`, and every caller that constructs these handlers needs a look.

A test should cover several cases:
- With loading false and focus on `USERNAME`, a username of "abc" becomes "ab" through `setUsername`, and the password is untouched.
- The same holds for the password when focus is on `PASSWORD`.
- An empty field stays empty.
- While loading, no setter is called.
- For the default branch, an available item reaches the `Function1` callback, and an unavailable one does not.
- Every branch returns `Unit.INSTANCE`.